The project service and the level-resource tracker expose misspelled public names: a method called "gerActualPurchaseList" and a property called "spendResources". They read as typos, hurt discoverability and confuse callers. They should be spelled correctly as getActualPurchaseList and spentResources, with behaviour unchanged.

Today the method declared in IProjectService as gerActualPurchaseList and implemented in ProjectService filters a list of purchase JSON objects. It keeps those whose "orderId" has not been marked via isCurrencyPaymentMarked. The name is simply a typo for "get". Similarly, LevelResourceService exposes spendResources, which sums ResourceType.Spent. It sits next to earnedResources and boughtResources, so the past-tense spentResources is the consistent spelling. I rename rather than add correctly spelled aliases that delegate to the old names. Both sets of names are public, but keeping the typos around would just prolong the confusion.

The rename has to land in the interface, the implementation and every caller together. AnalyticsSessionManager uses both, once when restoring purchase history and once when building the level-up event's spent totals. Other implementers or mocks of IProjectService probably exist and still need a look. Behaviour does not change, so the compiler is the main check. A small test could still pin down that getActualPurchaseList drops purchases with marked order ids and keeps unmarked ones.